The binding classes, including PagerFabBindingImpl, don't compile against the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a local `databinding` package and don't fully satisfy the AndroidX base class. They should build against the standard androidx.databinding types so the generated bindings work with the library.

PagerFabBindingImpl imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. The sibling bindings use the same package or the unclear I1.i_2 / I1.c_2 types. AndroidX's ViewDataBinding declares an abstract onFieldChange(int, Object, int), and this class doesn't implement it. Once it extends the real base through PagerFabBinding, it won't compile. I could keep a local shim base class, but that just keeps the project apart from the library the rest of the app expects. Moving every binding to androidx.databinding is the cleaner fix.

This class binds no observable fields, and setVariable already returns false. So onFieldChange can simply return false, meaning no field change ever triggers a rebind. Other bindings also need their superclass constructor calls reordered to the (component, root, localFieldCount) form and their G/J/L/P/R methods renamed. PagerFabBinding probably needs a look too. A test should confirm each binding compiles against AndroidX, that hasPendingBindings follows invalidateAll and executeBindings, and that onFieldChange returns false.